InputContactFragment relies on bare literals. Its contact-id argument key is the string "ucContactId", written twice, once when the bundle is built and once when it is read. The gallery and camera request codes are the numbers 10 and 11, which show up both when the picture chooser is launched and when the result comes back. A comment is needed just to say which number means which. I want these values named so the fragment reads clearly and the paired uses cannot drift apart. Behaviour should not change.

Right now newInstance puts the contact id under "ucContactId", and the fragment reads that same key back from getArguments() before deciding whether to make a new Contact or load an existing one. changeProfilePicture hands 10 and 11 to DialogUtil.showChoosePictureDialog. onActivityResult treats a request code other than 10 that equals 11 as the camera path: it restores the photo path and loads from profilePhotoPath. Code 10 is the gallery pick and reads data.getData(). The two ends agree only because the literals happen to match, and the comment in the gallery branch exists mainly to explain what the numbers mean.

I'll refer to the argument key through UC_CONTACT_ID_EXTRA and to the request codes through REQUEST_PICK_IMAGE and REQUEST_IMAGE_CAPTURE. Those constants need to exist on the class with the same values, "ucContactId", 10 and 11, if they aren't already defined. Keeping the values means anything else that builds or reads these bundles or codes still lines up. Once the codes have names, the comment only needs to say that the pick and capture codes match the ones passed to the chooser dialog. Sibling fragments are getting the same treatment, reading extras and request or result codes through their activities' constants instead of strings and numbers. I'll keep this fragment consistent with them, and I'm not moving the constants anywhere else.

The branch structure, the RESULT_OK check on -1 and the restoreCurrentPhotoPath call all stay as they are. A test should check that newInstance with an id leads onCreateView to load that contact, and that an empty id produces a new Contact. It should also check that results arriving with the pick code and with the capture code each go to the correct branch.